GeoBlockFragment imports ActivityCompat under the alias PermissionCompat, so the location permission request reads as if it used a different API. The fragment should refer to ActivityCompat by its real name, making the code clearer to read and search, with behaviour unchanged.

Right now the fragment imports androidx.core.app.ActivityCompat with the alias PermissionCompat. Inside the overridden stop() it calls PermissionCompat.requestPermissions on the hosting activity, asking for ACCESS_FINE_LOCATION with REQUEST_CODE_LOCATION_PERMISSION. The alias is misleading. It hides that this is the standard ActivityCompat call, and anyone grepping the project for ActivityCompat.requestPermissions will miss this site. It also suggests a separate permission helper exists when none does.

The fix is to drop the alias, import ActivityCompat plainly, and update the call site. The behaviour stays the same: the same method, arguments and request code, still guarded by activity?.let. I'll check that nothing else in the file uses PermissionCompat and that no other import already brings in an ActivityCompat that would clash. Since only a name changes, the compiler is the real check. A test at most needs to confirm that the permission request still goes out with the same code.